The HTTP helper's public fields no longer match what the callers that configure a request use. The names for the progress dialog, HUD, body, callback, context and encryption differ. The method is held as text rather than a code. There is nowhere to set a request code, progress message, token retry count, OkHttp switch, header flag or empty-parameter handling. Callers cannot build requests against it until it matches.

Right now HttpUrlApiHelper stores `dialog`, `kProgressHUD`, `requestBody`, `callBack`, a String `method`, `appContext` and `encryptionVO`. The code that fills these public fields probably expects `customProgressDialog`, `progressHud`, `content`, `callback`, `context` and `encryption`. It also expects the method as an int. I'll rename the fields to those names instead of adding aliases, because two fields for one value would drift apart. I'll make `requestMethod` an int and note in a comment that 0 is GET and 1 is POST. Any other value is undefined, so whatever branches on it needs a look to decide what it does with such a value. Every read of the old names in this class and its helpers has to move over, and so does every place that set `method` as a string.

I'm also adding `requestCode`, `returnCITResponse`, `okHttpEnabled`, `hasHeaders`, `progressMessage`, `tokenRetries` and `fileParams`. `fileParams` is the odd one. It is passed to NetworkUtils as `isLog`, where true also sends parameters whose value is empty. I'll record that in a comment because the name doesn't say it. A test should pin down that `requestMethod` 1 sends a POST and 0 a GET. It should also check that empty-valued parameters are kept only when `fileParams` is true.